The map canvas has two bugs. When a network failure occurs during repaint, the canvas stays marked as loading, so the loading state never clears. Also, in the second zoom case, the wrong matrix is rescaled, so the intended view doesn't zoom correctly. Both should behave properly.

In the zoom switch, case 0 presumably scales one matrix and case 1 is meant to scale the P-map view. But case 1 calls setScale with mPscaleMin on mViewMapMatrix instead of mViewPmapMatrix. The P-scale minimum fits the P-map matrix, and the other matrix probably gets its own scale elsewhere. So the call should target mViewPmapMatrix. The center(new Point(px, py)) call that follows stays as it is.

In the repaint task, the handlers for NetworkException and NetworkClientCommand reset mNeedsToRepaint to 0 and rethrow, but they leave mIsLoading set. Anything that checks mIsLoading, such as a spinner or a guard against starting new loads, will probably stay stuck after a failure. I'll clear mIsLoading in both handlers before rethrowing, keeping the rethrow so the task runner still sees the error. A finally block is less attractive because the success path may want mIsLoading handled at its own point, which still needs a look. A test should check that mIsLoading is false after each exception type.